When my session has ended elsewhere (for example, my password was reset on another device), tapping the party block of a post should tell me so and go nowhere. This applies both in the 寻一寻 feed and on the post's detail screen. The app should show the 登录已失效，请重新登录 toast, leave me on the screen I tapped from and open no party screen. A stale session should never look like a party that opens or fails silently.

A post made with addShow can carry a partyId. Its party block is item_frag_xyx_relative_party in the feed item and header_act_xyxdetail_relative_party in XYXDetailActivity. Tapping it probably asks the backend about the party with my token before opening it. When the token has been invalidated by recoverPassword, the answer is a refusal. The tap handlers probably ignore that refusal, or treat it as a normal result and start the party screen anyway. That is issue 23. Other refresh paths, such as the wealth list in GoldTest, are being held to the same rule: the session-ended refusal shows as the 登录已失效 toast and nothing stale is kept or opened. So I want the party-block handlers to use the same refusal handling as those paths, not to invent their own check.

The test in XyxTest builds a post with a party between two new users. It opens the feed and grabs the post view while the session is still good, then resets the password using the phone code. It taps the feed's party block, waits for the toast and asserts that MainActivity is still on top. After resetting the toast, it opens the post by clicking the same item, taps the detail screen's party block, waits for the toast again, runs 300 ms and asserts the detail screen is still on top. Holding the already-fetched view matters: the feed must not need a reload for the refusal to surface.